The shared RecyclerView adapter base class, D_2, wraps notifyDataSetChanged and notifyItemChanged in two opaque methods named d() and e(int). Callers across the app use these, and the names hide what they do. Remove the wrappers and have callers use the standard RecyclerView notification methods directly, so refresh code reads clearly.

D_2 extends RecyclerView.Adapter and exposes d(), which only calls notifyDataSetChanged(), and e(position), which only calls notifyItemChanged(position). In EpisodeListUpdater, the sorted-batch replacement ends with adapter.d(). Updating the "Episode" SectionItem at idx ends with adapter.e(idx). Both are pure pass-throughs, so calling the framework methods directly changes nothing at runtime. It removes the need to remember what the single letters mean. I could rename the wrappers instead, but that keeps a needless indirection when the inherited methods are already public on RecyclerView.Adapter.

Deleting d() and e() from D_2 means every caller must move together or the build breaks. That covers the adapters that call d() on themselves, the Kotlin callers such as PodcastsFragment and EnrichmentContinuation, ScheduleActivity, and QueueRefreshTask's header notifications. QueueRefreshTask depends on the header notify happening before the insert, and that order stays the same. I'll search for any other d()/e() use on D_2 subclasses before deleting. A compile check plus an existing list-refresh test should confirm the behaviour is unchanged.